DescriptorProvider casts its stored descriptor to `i0`, an unclear short type name. As a result, readers of this supplier cannot tell what it returns. It should name the real Kotlin reflection property-descriptor type, in the code and in its doc comment, so the intent is obvious. Its behaviour should stay the same.

Today `invoke()` reads `id`. For 0 and for 1 it returns the same `descriptor` field, cast to `i0`. For any other id it throws, with `throw null`. The class doc comment also calls the result "i0". The type is imported from a package path that reveals nothing, so the reader has to guess that this is a property descriptor. I want to import `kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor` and use it in both casts and in the comment. Other files are being moved from short aliases to real library types in the same way, for example the Retrofit, OkHttp and Moshi setup.

The control flow stays as it is. That covers the two identical branches and `throw null` for ids other than 0 and 1, because this is a naming fix, not a behaviour change. The cast needs the stored descriptor to be an instance of that type, so I should check where `descriptor` is assigned. A test should pin down three things. Ids 0 and 1 both return the same stored object. That object is a `PropertyDescriptor`. Any other id throws.